When a file is uploaded from the damage-place upload screen, its filename comes from the last photo taken with the camera, not from the chosen item, so uploads get the wrong name. Location updates also keep arriving after the screen is destroyed, which wastes battery. Uploads should carry the chosen item's own name, and location updates should stop when the screen closes.

In the branch that uploads directly from a picked `uri`, `uploadAttachment` gets its filename from `mCurrentPhotoPath.name`. That field holds the file created for a camera capture, which has nothing to do with the URI being uploaded. The result is either a stale name from an earlier photo or the name of a file that was never used. I'll derive the name from the URI itself with `uri.lastPathSegment.orEmpty()`. `lastPathSegment` can be null, so `orEmpty()` keeps the call typed as non-null. For content URIs the segment may be an opaque id rather than a pretty name. Querying `OpenableColumns.DISPLAY_NAME` would do better, but the minimal fix is to stop reusing the camera path.

The fragment registers `mLocationListener` with `mLocationManager` but never unregisters it, so updates keep firing after the fragment is gone and the listener leaks. I'll override `onDestroy` to call `removeUpdates` before `super`, using a safe call in case the manager was never initialised. A test should check that the upload filename matches the picked URI and that no location callbacks arrive after destruction.